In the API client implementation, several variable and parameter names do not match what they hold. GET requests are stored in variables called hPost, which makes readers think POST requests are being sent. The makecall parameter iNum says nothing about its meaning. I want these names to describe their real purpose so the networking code is easier to read and review. Behaviour should not change.

In at least two request methods the code builds an HttpGet, names it hPost, attaches the X-Auth-Token header in one of them, and passes it to httpClient.execute. One of these methods carries a comment that it runs without a session, so it sends no token. The name hPost suggests a POST request, and anyone reading the code or searching for how requests are sent would get the wrong idea. I'll rename these variables to hGet. The makecall method takes a trailing int named iNum, and I'll rename it to clen. I believe it is a length value used while the call URL or request is built, but I need to check how the body of makecall uses it before I settle on that name, and I must update every reference inside the method.

This is a pure rename, so URLs, headers, status handling and response parsing all stay exactly as they are. Java doesn't bind parameter names across an interface, so renaming the parameter in the implementation won't break APIActions. I still want the interface declaration to use the same name for consistency, and that probably means a matching edit there. No new test is needed beyond compiling and running the existing ones. Any test that does exist should confirm the token header is still sent where it was before.